In the cart, the pickup/delivery method bar should behave the same way as the cart's other actions. An in-store shopper who taps pickup should see the method sheet and reach the pickup method screen. Today one cart action mode uses a different view-model factory, and the ferry FAQ analytics calls may not match the logging helper.

CartFragment wires both method bars, methodSelection and methodSelectionBrowsing, straight to showMethodSelector(). I want these taps to go through CartFragmentAction, as modes 0 and 1 for the two bars, so all cart actions run through one place. Before that, CartFragmentAction needs cleaning up. Mode 6 is the only branch that returns mainActivityViewModel.viewModelFactory instead of the fragment's own viewModelFactory, and its comment records that oddity. I'd rather every mode use the fragment's factory than keep a special case. Separately, the two ferry FAQ branches call AnalyticsHelper.logClick with text and link. The helper's parameters are probably named linkText and linkUrl, which I still need to confirm. The logged values and siteLocation stay the same.

I could have kept calling showMethodSelector() directly, but that leaves the cart split between two paths. A Robolectric test should pin the flow. An in-store shopper picks a store by zip and opens the cart, where the bar's subtitle reads no time slot available. Tapping methodTwo should open MethodSelectorBottomSheet with two options, and choosing the first should land on methodSelectorScreenFragment with the pickup title.